Several local names in the custom-SDK tracking utility are misspelled. The list of networks found on the device, the loop variable that walks it, and the result list built inside getExistNetworks are all spelled "exit" where "exist" is meant. The helper these values come from is already named getExistNetworks, so anyone reading the tracking flow has to work out that "exit" means "exist" and not something like an exit condition. The names should read correctly and match that helper. Behaviour must not change at all: the same networks should be found, matched and reported as before.

In trackCustomSDK, the code calls getExistNetworks on either the GP or the CN full network map, depending on Yodo1MasUtils.isAreaGP. It stores the result in exitList, then loops over it with exitNetwork. Each key is looked up in clazzMap. Where an integration item can be built, it goes into integrationItemMap under that key. Inside getExistNetworks, the accumulating list is called exitNetworks. It collects every key whose value passes Yodo1MasUtils.isNetworkExist. There is no fault in the logic. The problem is only the spelling, which clashes with the method name.

I am going to rename exitList to existList, exitNetwork to existNetwork, and exitNetworks to existNetworks. I will also correct the comment that mentions exitList. I am keeping this a straight rename instead of taking the chance to fold the two isAreaGP checks into one branch or to restructure the loop. Merging them would change how often isAreaGP is called and would mix behaviour changes into cleanup. A rename of locals alone stays obviously equivalent. The same kind of naming cleanup is going on in sibling classes, such as the header map in the network class and the country-code getter in the UMP util, so this fits the same pass.

All three names are method-local, so nothing outside the file can depend on them. The main risk is a leftover reference to an old name. The compiler will catch that, because an unresolved identifier fails the build. The other risk is a new name colliding with something already in scope. Neither existList nor existNetwork nor existNetworks is used elsewhere in these methods, so shadowing is not a concern. The early return of an empty list when networksMap is null or empty stays as it is.

Because the behaviour is unchanged, a test should confirm that for a fixed GP or CN configuration, integrationItemMap ends up with the same keys as before. It should also check that getExistNetworks still returns an empty list for a null or empty map.